On a first booking from the confirmation screen, the pickup and drop address fields get wiped. The activity wasn't started with the "pickAddIntent" and "dropAddIntent" extras, so the fields are set to nothing. A first booking should keep the addresses it already shows, and a rebook should still use the ones passed in.

Right now the booking method in BookingConfirmation always sets edtPickUpAddress.text and edtDropAddress.text from intent.getStringExtra("pickAddIntent") and "dropAddIntent". The comment says this holds even for a rebook after an in-screen driver change. When the activity was launched without those extras, which is probably the first-booking path, getStringExtra returns null. Assigning that clears whatever address the screen was showing, and the same path then goes on to call book_a_new_transfer_trip.

The smallest fix is to use the extra when it exists and otherwise keep the field's current text, so each assignment falls back with an elvis. I'm not dropping the assignment altogether because the rebook path still relies on the extras. The comment needs rewording to match. A test should start the booking flow without the extras and check that the shown addresses survive booking. A second test should check that a rebook started with the extras still shows those values. The TransferTest helpers are changing in parallel and probably host these tests.